The broadcast handler in the locker detail screen that processes door-status results uses throwaway names. One boolean is called `b`, and the inverted per-door goods flag is called `goodsState2`, which sits right next to the `goodsState` array. Anyone reading or changing the status-update path has to decode what these mean. The names should state their purpose, and behaviour must not change.

The receiver reads the "irstate" boolean array into `goodsState`. It stores `mLogLockerDoorStatusCb.isChecked()` in `b`, and `b` decides whether the result flag, board ID, and later `accessLockerBean.toString()` are written with `showLog`. Inside the loop over `Math.min(24, ...)` doors, each goods entry is inverted into `goodsState2` and passed to `setGoodsState` on the bean returned by `getLockerDoor8Addr`. The bean is null-checked before use. Having `goodsState2` next to `goodsState` is confusing: the name hides the fact that the value is the inverted, per-door state. `b` tells the reader nothing.

I am renaming `b` to `logDoorStatus`, because it only gates logging. I am renaming `goodsState2` to `lockerGoodsState`. I am not also renaming the `goodsState` array, since that would widen the change beyond the two unclear locals. Both variables are locals, so nothing outside this method should depend on them. Both uses of the logging flag must be updated together, or the code won't compile. The inversions, the 24-door cap and the null check stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that door open and goods states and the conditional logging come out the same as before.